The analytics helper that every import and render screen calls exposes its logging entry points under one-letter names. It is unclear which method is for import events, which for multi-select render events, and which for project, home or slide events. Reading the cancel, confirm, jump and retry paths in the export task, and in the album and dialog callbacks, means guessing which bucket an event goes to. I want these entry points to carry names that say which event family they log. Every event string, duration band and branch condition must stay exactly as it is.

The export render task logs analytics in several places. On the before-confirm, cancel-no and cancel-yes paths it picks a long, medium or short event by duration. When kind is 0 it only does this for a video item and measures with getCurrentDuration() against 15 * 60 * 1000 and 5 * 60 * 1000. Otherwise it reads durationS from the current MediaMetadata against 15 * 60 * 1000_000L and 5 * 60 * 1000_000L. Both comparisons are strict, so a value exactly at a threshold falls into the lower band. All of these "导入_" events go through com.bumptech.glide.d.C. The multi-select completion, partial jump and partial retry events, prefixed "渲染_多选_", go through d.F.

The trouble is readability, not behaviour. A reader cannot tell from d.C and d.F that one is the import channel and the other the multi-select render channel. The same helper also has d.r for project events, d.b for home and d.Z for slide. All of them are called from AlbumActivity, NewAlbumActivity, RenderDialogListener and AlbumImportCallback. The plan is to give the helper an intention-revealing name, Analytics, with methods named logImport, logRender, logProject, logHome and logSlide. Then I rewrite every call site to use them.

I could leave the one-letter methods in place and add descriptive wrappers that forward to them, which avoids touching callers. I don't want that. It leaves two names for every channel, and new code would keep picking up the old ones. A straight rename gives each channel one entry point. In this file I keep the fully qualified com.bumptech.glide.Analytics form that the file already uses rather than adding an import. That keeps the edit mechanical and easy to review. AlbumActivity already imports the helper, so there only the import line and the short-name calls change.

The main risk is a silent behaviour change while touching so many lines. Every event string must be carried over byte-for-byte, including the 是/否 variants and the 长/中/短 suffixes. Each old letter must map to the right new method: C becomes logImport and F becomes logRender. Mixing these up would compile and quietly move events into the wrong channel. The duration branches stay untouched. That includes the kind == 0 path, which logs nothing for non-video items, and the cancel-yes path, which still sets cancelFlag to true whether or not an event was logged. The partial-retry event still fires only when resultList is non-empty and smaller than mediaList.

Beyond this file, the helper itself needs its class and methods renamed. Every remaining caller across the project needs updating, not just the handful I know about. A project-wide search for the old class reference and the single-letter calls should confirm that nothing is left. Anything the build doesn't compile, such as reflection, keep rules or string-based references to the helper, probably needs a look as well.

A test should pin down that each path emits the same event string to the same underlying sink as before. Typical cases are cancel-yes with a long video in each branch, before-confirm with a short clip, and the complete versus partial jump depending on whether resultList is empty. It should also check a duration exactly at the 5- and 15-minute marks, which should land in the lower band. Finally it should check that logImport and logRender route to the channels that C and F used, so the rename cannot quietly swap them.